In PropView, the method that draws type-0 prop items (character or role cards) is named as if it were about a rose. The misspelling confuses anyone reading the draw dispatch. It should be renamed to describe what it actually draws, with no change in behaviour.

In the item-drawing loop, PropView switches on item.getType(). Case 0 calls a private helper named drawRose, and case 1 calls drawSkin. The helper draws the item image at x, y, then draws images[0] right-aligned at x + w with w set to 205. The name looks like a typo for "role". Next to drawSkin it suggests an unrelated feature, and anyone searching for the role-drawing code won't find it.

I rename the method to drawRole and update its one call site in the switch. I'm not introducing an alias or a new method, because the helper is private, so the only caller should be in this class. I still need to grep the class for any other drawRose references before renaming. The body, arguments and draw offsets stay exactly as they are. No test is really needed beyond confirming that the class compiles and that type-0 items render the same as before.